The pager listeners pass bare integers, 1 and 0, to the sliding menu's setTouchModeAbove. Readers have to remember what each number means, and the comments around them disagree: some call 0 "lock" and others call it "margin". The calls should use the library's named touch modes so the intent is clear. Behaviour must stay exactly the same.

In the inbox fragment's page-change switch, case 0 calls SlidingMain.main.getSlidingMenu().setTouchModeAbove(1). Case 1 and the default case pass 0. The same pattern is copied across the event detail, wallet, calendar, course detail, nearby food, interest group and comment dialog fragments. The nearby food comments read it as "full-screen" versus "margin", while the calendar comments say "unlock" versus "lock". That mismatch is the confusion the magic numbers produce. The SlidingMenu library defines TOUCHMODE_FULLSCREEN and TOUCHMODE_MARGIN, which I'm fairly sure are 1 and 0, so replacing the literals with those constants should leave the values unchanged. I'll confirm against the library source before trusting that.

I'm choosing the library's own constants over a local enum or helper because they already exist and they document the call at the point where it is made. Each file needs an import of com.jeremyfeinstein.slidingmenu.lib.SlidingMenu. Comments that still say "mode 1/mode 0" or "lock" are now stale and probably deserve a tidy-up later. A check only needs to confirm that swiping between pages still toggles full-screen and margin gestures as it did before.